The coroutine helpers in MusicLibraryUtils accept their block as an internal two-argument function type with an unclear name, p_2, and call it through an equally unclear method, h. Callers holding an ordinary Kotlin Function2 cannot pass it directly. These helpers should accept the standard Kotlin two-argument function type, so that ordinary lambdas and suspend blocks work without adapters.

Today runCoroutineUnintercepted and intercepted both take a block typed as p_2. The first builds a BaseContinuationImpl wrapper around the completion, using d9.d_2 when the context is EmptyCoroutineContext.INSTANCE and d9.e otherwise. It checks arity with s_2.a(2, block) and then calls block.h(receiver, wrapper). Callers therefore need a p_2 instance, and that type's meaning is unclear. My plan is to switch the parameter type to kotlin.jvm.functions.Function2 and call invoke instead of h. The arity check and the instanceof BaseContinuationImpl branch in intercepted stay as they are. Function2 is the type compiled suspend lambdas already implement, so this matches what the coroutine machinery expects. Writing a wrapper that turns a Function2 into a p_2 would just add indirection.

Other code still needs checking. Callers that pass p_2 values, or other call sites of h, probably need updating, and the p_2 import goes away. A test should run a suspend block through both helpers, once with an empty context and once with a non-empty one, and confirm the receiver and continuation reach the block.